When the load-more listener is attached with a callback that is neither an Activity nor a Fragment, it builds no footer. Calling showLoading or showLoadComplete then crashes with a null pointer. Both calls should still update the loading state and simply skip the footer UI, so callers don't have to special-case this setup.

The private constructor builds footerView, loadingView and loadingText only when the callback is an Activity or a Fragment. Otherwise they stay null. showLoading and showLoadComplete set the loading flag and then call straight into loadingView.setVisibility and loadingText.setText. With a footerless listener that throws. The loading flag matters on its own, since the scroll logic probably reads it to decide whether to ask for more. So I keep setting the flag and return early when loadingView is null. I check only loadingView because the three fields are built together. I would rather do this than require every caller to know which kind of callback it passed.

showFooter and hideFooter still need a footer, so the constructor comment should name those two instead of "the show and hide methods". A test should build the listener with a plain callback, call both methods without a crash, and check that the loading state flips.